Two parsing problems in the XML-RPC request handler need fixing. First, when a request contains an unexpected element or stray text, the handler sends a fault but keeps parsing. Later elements can then produce a second fault or even a normal reply, so the client receives several methodResponse documents. One fault should be the only reply. Second, string values lose data. An empty string element becomes no value instead of the empty String, and blank text at the start of a string, as in a string holding " < ", is dropped. Strings should arrive exactly as sent.

Today the STATE_INVALID branch of startElement calls doFault and pushes nothing, so parsing goes on from the same frame. Every later element is matched as usual and can send another fault. The request can also run to the end and be dispatched. The stray-text path in characters is similar. It pushes a STATE_FAULT frame onto the stack while info stays unchanged, so nothing afterwards sees the fault. The output then holds more than one methodResponse.

To fix this I make the fault the current frame by setting info to a new StackInfo(STATE_FAULT) in both places. I then guard all three callbacks. startElement starts type at STATE_FAULT when the frame is already a fault. endElement returns at once. characters ignores all text. I still need to check how the element switch treats a STATE_FAULT type, so that skipped elements neither push real frames nor fault again. I considered pushing a fault frame and unwinding it in endElement. A sticky state is simpler, because after the first fault nothing that follows matters.

For strings, endElement now handles STATE_STRING separately from PCDATA. It turns a null obj, meaning no text frame was ever opened, into "". The leading-whitespace problem comes from the blank-chunk filter in characters. SAX may split " &lt; " into a blank " " chunk followed by "<" and " ". The first chunk is skipped as blank, so the leading space is lost. In a string element every chunk should open the text frame. Outside strings, blank text is still ignored, which keeps indentation between structural tags harmless. Bare text directly in a value still needs a non-blank first chunk, so " bare text " arriving whole should keep its current behaviour.

The tests should check that a fault reply contains exactly one methodResponse. For that, the test helper has to record everything written up to the last close, not only the first reply. The tests should also check that an empty string element yields "" and that "<string> &lt; </string>" yields " < " with both spaces.